In the owner manage screen, two calls no longer match the dashboard and booking code around them. One is the read of the kost management info model. The other is the "Kelola Tagihan dan Booking" tap, which should open the booking view at its first tab, labelled with the "pengajuan booking-manajemen kos" source. These need to be brought back in line.

OwnerManageFragment does two things that depend on other code. It reads ownerBookingViewModel.kostManagementInfoModel as a property to decide whether to show the auto-booking intercept; if that is null or the profile has a valid Mamipay profile, it returns early. On the booking tap, it calls ownerDashboardListener?.openBookingRequest with a source string. OwnerDashboardFragment is being reworked at the same time, so these two calls need to follow what that code now offers. I will switch the read to getKostManagementInfoModel(). I will route the tap through onOpenBookingView, passing 0 and the same source.

The null return and the hasValidMamipayProfile check stay as they are. The source string stays identical, so tracking is not affected. I still need to check two things in the listener implementation: that index 0 really is the booking-request tab, and that nothing else still calls openBookingRequest. A test should confirm that the tap opens the booking view at position 0 with that source. It should also confirm that the intercept is still skipped when the model is null.